The game's device and version data is tracked twice. PhoneInfo and UserInformation both get initialised and are both read, so the URL built by GameConfig can disagree with what other SDK requests send. We want one source of that data, so the h5version parameter matches the rest of the SDK.

GameConfig builds the game URL with Uri.Builder. It reads h5version from PhoneInfo.getInstance().getVersionCode(), and reads game_id, token, user_id and user_name from ChannelManager and GameUSDK. Elsewhere the device and version data now comes from com.lanrato.h5gamessdk.model.UserInformation. GameActivity is dropping its PhoneInfo.initCellPhoneInfo call and keeps only UserInformation's. Once that happens, nothing initialises PhoneInfo, and this builder would probably send a stale or empty h5version.

The simplest fix is to take getVersionCode from UserInformation instead and swap the import. The other query parameters and their order stay as they are. I still need to confirm that UserInformation really has getVersionCode and that it returns the same value PhoneInfo did. A test should build the URL after UserInformation.initCellPhoneInfo and check that h5version equals UserInformation's version code.